The response type for the comment list endpoint, `api/lhcDatabase/listComments`, is called `COmmentsBean`. The stray capital O makes the name easy to mistype. It also reads almost the same as the unrelated `CommentsBean` that already serves the latest-comments feed in the detail view model, so it is easy to mix the two up when reading or wiring observers. The class should get a clear name that says which endpoint it models. The JSON mapping, the request parameters and the way each screen shows comments must all stay exactly as they are.

Right now `PubRequest.listComments(page, rows)` returns `Call<COmmentsBean>`. Three view models call it: `LotteryViewModel`, `ZlLiaoTieziViewModel` and `ZlLiaoDetailViewModel`. Each one holds a `Call<COmmentsBean>` field and a `MutableLiveData<COmmentsBean> mlistComments`. In the callback, each posts the body only when the response code is 200 and the body is non-null. `LotteryViewModel` always asks for page 1 with 200 rows. Downstream, `Fgffg1DialogFragment` observes the live data, and `FdfdAdapter` binds `COmmentsBean.DataDTO` rows. The name's only problem is how it reads. Sitting next to `CommentsBean`, which has its own `DataBean`, the two are easy to confuse.

I'm naming it `ListCommentsBean` so that it mirrors the `listComments` endpoint it deserializes. I considered a shorter fix that only corrects the capitalization, but that gives `CommentsBean`, which already exists, so it can't work. The rename has to be complete, because Java will not compile with any reference left behind. That covers the class declaration in the `ziliao` package and its file name, the import and return type in `PubRequest`, the fields and the anonymous `Callback` generics in all three view models, the `Observer` and `onChanged` parameter in `Fgffg1DialogFragment`, and the adapter's generic type and `onConvert` signature. I'll search the project for any other `COmmentsBean` reference and for imports in fragments I haven't opened.

The field names stay the same, including `totalCount`, `otherData`, `data` and the nested `DataDTO` with `content`. That keeps Gson mapping identical. If the project runs ProGuard or R8 and has a keep rule that names this class, that rule needs updating, so I'll check for one. The `queryCOmmentsBean` method names have the same odd capitalization, but they are outside this rename. No new test is needed. A successful build plus a check that the comment dialog still fills its list is enough to cover it.